Image loading across the app goes through several differently named helpers: loadImageWithPlaceholder, loadImage, and an unclear one-letter d. Callers have to pick among them, and it is hard to tell what each does. The aim is one consistent way to load an image, with or without a placeholder, so screens behave the same and the code is easier to read.

In MyQRCodeActivity.initView, the doctor's avatar goes through ImageLoader.loadImageWithPlaceholder with R.drawable.common_pic_head as the placeholder. The QR code goes through ImageLoader.loadImage. Both URLs come from MMKV via decodeString with "" as the default, so a missing key gives an empty string rather than null. EmptyControlPlayer loads its cover with ImageLoader.d, whose name says nothing. I'm replacing these with one overloaded load, kept @JvmStatic so Java callers like the player can use it. The two-argument form simply loads. The three-argument form uses the drawable as both placeholder and error image, so an empty or failing avatar URL still shows the default head.

I keep the same placeholder for the avatar and leave the QR code without one, as before. Other callers of the old names probably exist and each needs a look. A test should check that an empty avatar URL ends up showing common_pic_head, and that the QR code still loads from its stored URL.